When a stored receipt is reopened as the source of a refund, its set (bundle) products are loaded without their component items. A refunded set therefore cannot return its components along with it. Refunding a set should also refund its components, in their per-set quantities.

The SaleDocument constructor that loads a stored receipt as a closed document skips every item that is storno. It also skips every item with a parent item. So a refund source sees only top-level lines, and a set's components never become items of the document. The refund logic in RefundAction therefore has no way to reach them. I'll drop the getParentItem() == null condition, so that components load under their set together with their already-refunded quantities. Storno items are still left out. The constructor's comment needs updating to match.

On the refund side, choosing a set adds its quantity first. Then, for each component line found through getLinesOf, it adds the chosen quantity multiplied by that component's quantity per set. The per-set figure comes from divideStd with 3 decimals. The index passed to the refund is taken from indexOf on the line, so it has to match the stored receipt's item order. Any code that assumed components were absent from SaleDocument probably needs a look.

A test should check three things:
- Refunding part of a set returns its components in proportion.
- Storno items stay excluded.
- The refunded quantities of components carry over.